`AdEventReporter.buildParams` repeats the same null check on every field it reports, which is noisy and easy to get wrong when a new field is added. I want simpler code that still gives exactly the same parameter map when the ad info is null or present.

Right now `buildParams` computes a `has` flag and repeats `has ? adInfo.x : null` for each of the eight keys, passing the result through `value`. The output is right, but every new field needs the guard copied again, and forgetting it would throw on a null `adInfo`. I'll resolve the null once by falling back to a fresh `new AdInfo()`, then read fields directly. I prefer this over an early return for the null case because that would mean keeping two copies of the key list in sync.

The risk is in `AdInfo` itself. It needs an accessible no-arg constructor, and its fields must default to null. If a field such as `cpm` is a primitive or has a non-null initializer, `value` would now get that default instead of null, and the reported value would change. I still need to check that class. A test should call `buildParams(null)` and confirm every one of the eight keys maps to the same string as before. A second test should use a populated `AdInfo` and confirm each field passes through.